The weather voice screen hands loaded weather data to a voice-loading callback class named WeatherVoiceFragment6PlayVoice3, which gives no hint of its job. Give that callback a descriptive name that says it handles a loaded dialect voice, so the code is easier to read and maintain. Playback behaviour should not change.

In onViewCreated, the fragment reads the city code from its arguments, falling back to the activity intent and then to an empty string. It then asks AppCityWeatherViewModelV2 to load the city weather, and in the success lambda calls VoiceLoader.load with cityCode, voiceIndex and a new WeatherVoiceFragment6PlayVoice3 built from weatherBean and the fragment. Nothing is broken at runtime. The problem is the name: it looks like a counter tied to the fragment and does not say what the object does. I'm renaming the class to DialectVoiceLoadedCallback and keeping its constructor arguments exactly as they are.

The class is declared in another file, so the declaration and any other places that build it need the same rename. I still have to search for other references, including reflection or string lookups. Behaviour stays the same, so the existing playback path, with autoPlay and voiceIndex, only needs a check that it still compiles and plays the same voice. No new test is needed.